The CSV import screens are nested in their own sub-packages (importCSV, headerSelection, previewSelection), while ImportCsvViewModel already lives directly in csvimport. Flatten them so the feature sits in one package and references to its activities are consistent.

Today this file imports ImportCsvActivity from com.solledor.gratitude.csvimport.importCSV. Its siblings HeaderSelectionActivity and ImportCsvPreviewActivity sit in their own headerSelection and previewSelection sub-packages. ImportCsvViewModel, which they all share, is already at com.solledor.gratitude.csvimport. Each sub-package holds only one screen, so the split adds nesting without grouping anything. I'm moving the activities up into csvimport itself rather than moving the view model down, because then the whole feature lives in one package.

In this file the only consequence is swapping the import to com.solledor.gratitude.csvimport.ImportCsvActivity. The injector interface, the factory-supplier file, and the other files that import these activities need the same update. The manifest entries and any fully qualified class names, for example in deep-link or reflection lookups, probably need a look too. A build that compiles, plus launching the import flow from this screen, should show that the move is complete.